The voucher purchase request has no way to carry the one-time password the user types on the confirmation screen. So a voucher submission cannot be confirmed with an OTP, unlike what the backend expects. The request should send that OTP, encoded the same way as the password.

SubmitVoucherReqDT extends RequestCommonDT and is serialized with Gson, using @Expose and @SerializedName. Today it carries userGenToken and commission, but no field for the OTP, so whatever the confirmation screen collects never reaches the request. I am giving the payment request, SubmitPaymentReqDT, the same field, so voucher and bill submissions share one shape. Voucher purchases now open from the drawer through ProvidersList with the M01PVP10 code. I add a private otpPass with @Expose and @SerializedName("otpPass") plus a plain getter and setter. This follows the existing userGenToken pattern rather than using a map or a shared base-class field, because other requests built on RequestCommonDT probably should not send it.

The value should be set already encoded, the way the password is. Encoding in the model would hide that step from the screen code. The confirmation screen that calls setOtpPass still needs checking. A test should pin that the serialized voucher request contains an "otpPass" key carrying the encoded OTP. It should also check that the field is left out when nothing was set, since Gson skips nulls by default.